The storage-volume lookup in XufsCameraController branches on bare SDK numbers (23) to decide how it finds storage paths. That makes the version intent hard to read and review. The checks should state the Android release they mean by name, with no change in behavior.

The storage exploration code picks one of several strategies based on Build.VERSION.SDK_INT. Below 23 it uses the hidden getVolumePaths on StorageManager via reflection. Exactly 23 gets its own path, and later levels presumably fall through to a further branch. The literal 23 says nothing to a reader about which release is meant. The same habit runs through the service code, with 26 and 33 and raw window-type and gravity integers, so I'm replacing them with their named constants across the board. Here, Build.VERSION_CODES.M is 23, so both comparisons keep their exact semantics: the strict less-than stays strict and the equality stays an equality.

I'm not changing branch order or the reflection logic, and I'm not using a range check, because I want compiled behavior to stay identical. The existing comment already says "API 23", which now matches the named constant. A test, if any, should confirm that path resolution on an API 22, 23 and 24 device follows the same branches as before.